Several composable lambdas refer to their shared text styles and their localized text holder by type names that misdescribe them. The object read from the local typography key carries text styles (body, caption, label, small) and is passed as a style to the text-drawing call, yet it is typed as a colour holder holding "text colours". Likewise, the holder of user-facing strings is typed under a name that does not match what the rest of the UI now expects. Align these type names everywhere they are declared, cast or passed, without changing what anything renders.

In `ComposeLambda15`, each branch of the `kind` switch pulls its captured values out of `slot1`–`slot4` and casts them to concrete types. Two groups of those casts use types that no longer match what the surrounding UI passes around. Wherever a lambda reads `ContentColorLocal.LOCAL` through `composer.consume`, it casts the result to `ContentColors` and stores a field such as `body`, `caption`, `label` or `small` as a `TextColor`. Every one of those values then goes into the text-style parameter of `MainContent.MainContent`, and one goes through `UiHelpers.emphasized` first. In case 0 the local is already called `typography`. So these are text styles read from a typography object, and the declared types should say so: `Typography` and `TextStyle`.

The second group is the strings holder. Many branches here (cases 1, 2, 3, 5, 7, 11, 13, 19, the default, and the attachment lambda at the top of the file) cast a slot to `Strings`. The same holder travels into other lambdas and screen classes, including `ScreenContent`, `TextValidationLambda`, `MemberSearchScreen`, `ContentLambda12` and `SendCardSheetContent`, and all of them are moving to `ContentProvider`. Three of those classes store the holder in fields named `state`, `member` or `viewModel`, so it is probably used as more than a plain bag of strings. Once those callers hand over a `ContentProvider`, a cast here to the old type either fails to compile or throws `ClassCastException` at runtime. The typed constructors for kinds 13, 11 and 7 also take the holder as a parameter, so their signatures have to change as well, or their call sites will not compile.

I considered leaving the casts alone and adding adapters or aliases, but that keeps the misleading names and adds indirection to a class that is already hard to read. A straight rename at each declaration and cast is the smallest consistent step. I am keeping the variable names (`strings`, `nameStyle`, `hintStyle`, `typography` and so on) because they already describe the values correctly. I am also leaving the composition-local key `ContentColorLocal.LOCAL` and `ThemeLocals.COLORS` as they are; renaming the key is a separate, wider change. Field selection stays the same too: `.body`, `.caption`, `.label` and `.small` are read exactly as before, so every piece of text keeps its current style.

The edge case to watch is the cast order inside each branch. Slots get assigned in varying orders by the overloaded constructors: kind 13 stores its holder in `slot3` and kind 7 stores it in `slot2`. For each case I need to change only the cast on the slot that actually holds the strings object, and leave the neighbouring `Function0`, `MutableState` and `ThemeTokens` casts untouched. A missed cast here compiles but fails at runtime when that screen is composed, so I will check every `case` label rather than search for the type name alone.

Beyond this file, every other producer and consumer of these two types has to move together: the classes that build these lambdas, the typography provider behind `ContentColorLocal.LOCAL`, and `UiHelpers.emphasized`, which now has to accept and return a `TextStyle`. Some of those still need a look to confirm that their declared types line up. I also want to confirm that `MainContent.MainContent` declares its style parameter with the style type, so no conversion is needed at the call.

For testing, the build is the first gate. Beyond that, a compose UI test for the affected screens should check that they compose without `ClassCastException` when given a real `ContentProvider` and typography. That covers the attachment list with its upload hint, the activity rows with meta text and comments, and the label–value rows. It should also confirm that the rendered text still uses the same styles, for example that the upload hint still shows "Max 5 files, 10 MB each" in the caption style.